When I redeem from the wallet and go back to the main screen, the toolbar still shows the old balance. It only updates after a purchase through the payment screen. The main screen should always show the stored balances whenever the user returns to it, wherever they were changed.

Right now SliderMenuActivity calls refreshBalances once, in onCreate. After that it only refreshes in onActivityResult, when request 101 comes back with RESULT_OK, which the comment ties to PaymentActivity finishing a purchase. Anything else that changes the balances, such as a Paytm redeem in the wallet, never triggers a refresh. The user sees stale numbers until the activity is recreated. I could add more request codes and have each screen report back, but every new screen that touches balances would need that wiring, and it's easy to forget.

The simpler fix is to call refreshBalances in onResume. That covers the first display, because onResume follows onCreate. It also covers returning from any screen. So I drop the onCreate call and the request-101 handler, since onResume already runs when returning from PaymentActivity. Any startActivityForResult callers passing 101 probably still need a check, but nothing else consumes the result here. refreshBalances runs more often now, so it should stay cheap, reading stored values. The test goes to the wallet, tries a redeem, taps ivBack, and asserts tvPaytmBalance reads "₹40.0".